The transaction details screen crashes when the instruction text comes from the server or a translation and lacks the literal words "call", "email" or "Dispute". Placing a link for a missing word uses an invalid range, and setting the span then throws. Missing words should simply get no link, and the rest of the instruction should still show.

Separately, the labels observer is attached again each time the setup runs for the same view lifecycle, so the observer callbacks pile up. Only one labels observer should be active per view.

Right now the instruction text gets its clickable spans from positions found with StringsKt.indexOf. For "call" and "email" the span is placed without any check, from the found index to index + 4 or + 5. If the word is missing, indexOf returns -1, so the range starts at -1. The code's own comment says setSpan throws when the range falls outside the text, so any instruction without those words brings the screen down. The "Dispute" span is guarded only by comparing the instruction to the transaction_detail_instruction_2 label. A translated label that matches itself but has no "Dispute" in it would crash the same way. Each case also calls indexOf twice for the start and end.

I'll compute each index once into a local and place the span only when it is zero or more. For "Dispute" I'll add that check next to the existing label equality, not in place of it, so the link still appears only for the refundable instruction.

Another option is a try/catch around setSpan. That would hide other errors, and it's less clear than skipping a word that isn't there. Another is requiring translators to keep the English words. That ties the code to translation content, and the whole point is that the current comment's "must contain them" rule doesn't hold. The match stays case-sensitive (ignoreCase false), and I'm keeping that unchanged. The span lengths stay at 4, 5 and 7.

For the labels observer, I'll call removeObservers(getViewLifecycleOwner()) on viewModel2.labels just before observe. That way a repeated setup doesn't stack TranslationObserver instances that all fire on each update. It removes every observer tied to that owner, which I think is fine because this looks like the only place that observes labels with that owner. That still needs a check.

Tests should cover these cases. An instruction with none of the three words renders without throwing and with no ClickableSpan. An instruction with only "email" gets exactly one span, over those five characters. The refundable label without "Dispute" doesn't crash. Running the labels setup twice leaves one active observer.